Robolectric tests that use the stubbed application leak their screens into the next test. Today, when a test ends, only in-flight API and Glide calls are cancelled and their answers drained. Any activity the test started is still alive, so its view models, LiveData observers, subscriptions and window can still lay out or react to answers while the next test runs. That makes later tests flaky and order-dependent. When each test ends, its pages should be finished and torn down the way the system ends a task, so that nothing of theirs survives into the next test.

Right now `afterTest` in `StubbedApp` reflects into the LiveSDK `RetrofitManager` to get its Retrofit. It collects the OkHttp dispatchers from our own `RetrofitManger` and from `ProgressManager`, cancels what is still running, and lets the answers reach the main looper before Robolectric clears it. That covers the network. The activities themselves are never touched. Robolectric doesn't destroy activities a test launched and forgot to close, so they keep their view models and observers, and their decor views stay attached to the window manager. Anything they had queued can fire once the next test starts.

To tear them down I first need to know which activities exist. The application is the one place that sees every activity, so in `onCreate` I'll register an `ActivityLifecycleCallbacks` that adds the activity to a list on create and removes it on destroy. That list is exactly the set of live pages, oldest first. Hooking into each test's launch code or the activity base classes would miss pages that are opened by intents during a test.

At the end of the test I walk that list newest first, the way a task is unwound from the top. For each page I call `finish()`, then drive the remaining transitions through the instrumentation: pause only if the page reached RESUMED, stop only if it reached STARTED, then always destroy. Calling pause on something never resumed would trip the lifecycle checks. I read the current state from the page as a `LifecycleOwner`. A plain `Activity` that isn't one is treated as CREATED, so it only gets destroyed. Destroying a page fires my destroyed callback, which removes it from the list while I'm looping, so I iterate over the reversed copy rather than the live list. After destroy, if the decor view still has a parent, I remove it with `removeViewImmediate` so no window stays attached. I check for a parent first because removing a view that isn't attached would throw.

The page teardown goes before the network cancellation. Destroying view models and observers first means that when cancelled calls hand their answers to the looper, nobody is left listening. The comment on `afterTest` needs rewriting to say both things.

Tearing pages down more thoroughly may make later waits slower on a loaded machine. The wait helper used alongside this, `idleUntil`, now gives up only once the timeout has passed on both Robolectric's advanced clock and the wall clock. A test should pin down two things. An activity started in one test, with an observer still registered, must not receive anything or lay out in the next test. A test that leaves a page resumed must not crash in teardown.